The Robolectric tests for the Reports screens are hard to read and too lenient. They open screens through menu ids like "1" and "34" instead of the labels a user sees, such as "Reports" and "Sauda Summary". Their row checks only look for a few fragments of text somewhere in a view. A row could show wrong labels, values in the wrong order or extra text, and the test would still pass. The tests should name screens the way users do and check each row's visible text in full.

In the Sauda Summary test, the screen is reached with openSubMenu(main, "1", "34"). The first row is checked with four hasText calls: one each for "INFY", "03/Apr/2025", "30" and "1449.67". The WIPRO row after paging is found with a single hasText. The check cannot tell "30" as buy quantity from "30" anywhere else in the row. It also ignores the Buy Qty, Avg Buy Price, Sell Qty and Avg Sell Price labels, and the sell values of 0 and 0.0. The Scrip Haircut and Contract Notes tests work the same way, and so does the session-expiry loop over the five Reports screens.

I want a helper, texts, that joins every text in a view in order, with a "|" after each one. I'll put it beside the sign-in helpers. Then one assertEquals pins the whole INFY row: "INFY|03/Apr/2025|Buy Qty|30|Avg Buy Price|1449.67|Sell Qty|0|Avg Sell Price|0.0|". A failure will show the full expected and actual strings instead of just false.

openSubMenu should take the visible labels "Reports" and "Sauda Summary", so a reader doesn't need to know the ids. That change touches every caller, including SessionExpiryTest, which lists the screens by label.

Some waits stay loose on purpose. The WIPRO check only needs startsWith "WIPRO|27/Jun/2025|" while the list is still scrolling to position 12. Everything else in the test stays as it is: the page of 10, the loader row with the count moving from 11 to 13, and the scroll to position 12.

With hasText no longer used here, its import goes. SignInHelper.texts replaces it in this test and in the Scrip Haircut and Contract Notes tests. A few tests also need a helper that waits for an alert dialog with a given message, which replaces the ShadowAlertDialog code repeated in each test.